The static field that MainActivity shares with FullscreenActivity is called lstData, but it holds a single parsed MainPojo response, not a list. The name misleads readers. It should be renamed to describe what it holds, and every reader, writer and test updated to match.

MainActivity keeps the last parsed lookup in the public static MainPojo lstData. It fills it in two places: from the live XML response converted to JSON, and from a saved history row's JSON when the user taps it. FullscreenActivity then reads reg_no and the veh_dts fields from it. The "lst" prefix suggests a collection, which is wrong. It also sits close to the local ArrayList named lst in the duplicate-check loop, which makes that code harder to follow. I'm renaming it to responseData. I'm not wrapping it in an accessor or passing the record through the Intent, because that would change behaviour and is out of scope here.

The rename has to reach every use: the field declaration, both gson.fromJson assignments, the status check, the ClsSaveInfo construction, the case-insensitive reg_no comparison, every case in FullscreenActivity, and its class comment. Any other references elsewhere in the project still need a search. In the test that clicks a history row with the server stopped, I'll null responseData first and then assert that it holds Meera Singh's owner name. That shows the history click repopulates it without a network call and without a new dialog.